After onboarding finishes successfully, the view state can still report loading as true, because only errors reset it. A spinner or disabled UI may stay stuck after a successful result. Success should clear both the error and the loading flag, the same way an error does.

In OnboardingPresenter.viewStateReducer, OnboardingSuccessViewState copies the previous state with error = null and leaves loading untouched. OnboardingErrorViewState sets loading = false. So unless something emits OnboardingLoadingViewState(false) after a success, the full state stays in loading. Whether anything upstream emits that is something I still need to check, but the reducer should not depend on it. A terminal result should end loading by itself.

The fix is to set loading = false in the success branch too, so success and error both end loading the same way. I'll also update the KDoc, which currently says success leaves loading unchanged. The when stays exhaustive, and the loading branch still takes changes.loading as before. A reducer test should start from a state with loading = true and an error, apply a success, and expect loading false and error null. It should also check that an error still sets loading to false.